On the FET WiFi authorization screen, the web page never hands its content back to the app, so the authorization flow stalls on newer Android versions. The page address it loads also ignores any configured server host, so tests and alternate environments cannot point it at their own server. Both should work.

Today FETWIFIAuth registers MyJavaScriptInterface, but getContent carries no @JavascriptInterface annotation. On newer Android versions, unannotated methods are not exposed to page script, so the callback that looks for the "AuthModeStart@#~DratetoTelecomWIFI@#%%" marker is never invoked. TelecomWeb has the same gap. I am annotating getContent in both classes rather than lowering the target SDK, which would only hide the problem. The class is now reached when view 100070 is opened and the previous view is AuthorizeV2, so it has to work on its own.

The url is assembled in urlBuffer from the server's strings and used as-is. I am passing it through MyUtility.getServerHost, which probably swaps in an overriding host such as the authorize.host property the tests set, and otherwise leaves the address unchanged. I still need to check what it does with addresses that carry a port or path. A test should drive the AuthorizeV2 → FETWIFIAuth path against a stub server and confirm that the marker content reaches getContent.